Undo/redo and file loading are fragile. One malformed line in the history or in a saved file can lose more than that line. After undo, closing the window does not reliably ask to save. Seeding an empty ConstHistory with set() leaves forth() unable to reach the stored entry. Each should behave sensibly.

Today the line reader tracks a single err flag across the whole read, and nothing resets it per line. One bad object line such as "point:kaputt" therefore probably poisons every following line, not just itself. Undo likely goes through the same text parsing of the stored history entries, so it suffers the same way.

ConstHistory.set writes slot 0 on an empty history and sets p to 0, but it leaves maxused alone. forth() then probably sees nothing to move to. I'll update maxused in set whenever p passes it, the same way the push path does, rather than special-casing forth.

In undoRedoZurueckVor I'll inject a broken line right after "#objects" in every history entry. The test then checks that undo still restores A without B and that c.changed is true, so closing asks to save. Redo and the moves must still work. Finally, a fresh ConstHistory given set(c) must return the same c from forth().